The custom refresh header does not build against the SmartRefreshLayout library. Its release and animation-start callbacks and its spinner style use unclear names that match nothing in the library's header interface. It should implement that interface under the library's real names, so pull-to-refresh compiles and behaves as the library expects.

Right now `BaseRefreshHeader` marks methods `e` and `f` with `@Override`, both taking a `RefreshLayout` and two ints, and `getSpinnerStyle` returns `SpinnerStyle.d`. Nothing on the library's `RefreshHeader` interface is named like that, so the overrides cannot bind and the constant probably does not resolve. I'll rename them to `onReleased` and `onStartAnimator`, which fit those signatures, and leave the bodies empty as they are now. For the style I'll return `SpinnerStyle.FixedFront`. That is my best reading of what `d` was meant to be, so I should check on a device that the header still draws in front of the content. The interface probably also requires `autoOpen(int, float, boolean)`. This header has no auto-open behaviour, so returning false is the honest answer.

The same cleanup is needed in `BaseTwoLevelHeader`. It is also needed in every screen that still uses the odd listener and layout names, for example `g_2` to `OnRefreshListener`, `f_2` to `RefreshLayout`, and `b()` to `finishRefresh()`. The check that matters is that the project compiles. After that, a pull still triggers the refresh callback, the header finishes and retracts, and it appears fixed in front of the content.